Several screens pass bare 0 and 1 as the toast duration to showMessage and the toaster helpers, and comments describe them as meaning things like "exit" or "success". Duration arguments should name the standard Android short and long toast constants, so readers see intent and future edits do not misread them.

In WorkDetailActivity, the send-comment path strips the reply prefix. If the remaining content is empty, it calls showMessage with the empty-content string and a literal 0 as the duration. Nothing says that 0 means a short toast. Elsewhere, booleans are turned into 1 or 0 with comments that suggest the number carries "exit" or "success" meaning. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so using them should not change what users see. It does remove the guesswork. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast, which this file does not import yet.

I am not adding a project-wide enum or wrapper. showMessage and the toaster already take an int that is a toast duration, so the platform constants are the clearest names. The same swap applies in the other activities, fragments and runnables, and misleading comments are reworded to say "long" or "short". A test, if any, needs to check that this empty-content path passes Toast.LENGTH_SHORT and that the boolean call sites pass Toast.LENGTH_LONG for true and Toast.LENGTH_SHORT for false.